The upgrade dialog's click handler is hard to read and maintain. It is written against short, unclear names for the one-argument callback interface, the unit return value, the null-check helpers and the collection utilities. The same happens in other files across the app, such as the action dispatcher, the Compose helpers and the screen lambdas. Anyone reading the handler has to guess what those names mean. Please move this handler, together with the related files, onto the standard Kotlin runtime names for these concepts. Every button should behave exactly as it does today.

Today ClickAction implements an interface named w9.c_2 and returns p_2.a from every branch of f. Each branch casts the argument to a View and checks it with x9.i.e(view, "it"). Kind 0 checks requireContext() with x9.i.d. It sizes the intent list with i9.p_2.h0(intents, 10) and falls back to i9.v_2.a_3 when there are no intents. None of these names says what it is. From how they are used, they are clearly the Kotlin Function1 type, Unit.INSTANCE, the Intrinsics parameter and expression null checks, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. The other files are moving to those same names: ActionDispatcher, ComposeHelpers and ComposeScreenLambda all switch w9.c_2 or w9.e_2 to Function1 or Function2, h9.p_2.a to Unit.INSTANCE, and x9.i.e and x9.i.d to the Intrinsics calls.

I want a straight renaming with no change in behaviour. Kinds 1 and the default call b() and then end the process. Kind 2 restarts the download with getForceUpdateInfo(). Kind 0 reports the "updaterUpdateStart" event before it branches. All of that stays as it is. Only the types and helper references change. One option is to wrap these in small local helpers with readable names. That would add a layer that every other converted file would then either have to share or duplicate. Using the Kotlin runtime names directly matches what the sibling files are doing, and readers already know those names.

The null checks have to keep their exact messages: "it" for the view parameter and "requireContext(...)" for the context. Then a failure still reads the same as before. The size hint stays at 10. The fallback stays an empty list whenever upgradeUri or its intents list is null, so in that case the only targets are the two store fallbacks added afterwards. The order of targets is unchanged: server intents first, then the market link pinned to storePackageName() when that is non-null, then the same link with no package.

One thing I am leaving alone is i9.n_2.R0(collection), which builds the mutable ordered list. It is probably a to-mutable-list helper, but I have not confirmed that, so I will not rename it here.

I also need to check the method name. ClickAction keeps its public f(Object) with @Override. ActionDispatcher calls captured callbacks through invoke, and invoke is the method Function1 declares. So I have to check how the class satisfies the new interface and how callers reach f. Other files also need a look: everywhere that stores or calls a ClickAction through the old interface type, and every import of h9.p_2 or x9.i that remains.

For tests, I would pin down the observable behaviour of each kind. Kind 2 returns Unit.INSTANCE and restarts the download with the current force-update info. Kind 0 reports the start event and builds its target list in the same order. With a null upgradeUri, or null intents, it uses only the two store fallbacks. Passing a null view should throw a null-pointer failure that names "it". The process-killing kinds cannot be run inside the test process, so I would only check that b() runs first, using a fake dialog where that is possible.